The fragment that hosts the two video lists keeps its children in fields named `videoFragment1` and `videoFragment2`. Nothing in those names says which list is which. You only find out by reading the category arguments passed at creation ("1" versus "16") and then matching them to the `text_n` and `text_h` tabs. That makes the show/hide logic in the click handler easy to get backwards when someone edits it. The fields should say plainly which one is the "new" list and which is the "hot" list. The factory method should also lose its pointless local variable. Behaviour must stay exactly the same.

Right now `SingleTypeFragment` creates two `SingleVideoFragment` children in `onCreateView`, one with arguments "4","1" and one with "4","16". It adds both to `R.id.content` once and then switches between them with show/hide, so each list keeps its scroll position and loaded data. The `text_n` tab shows the first child and hides the second, and `text_h` does the reverse. There is a guard that returns early when the first child is already set, so a recreated view reuses the children the child manager already holds.

The only problem is readability. `videoFragment1` and `videoFragment2` say nothing about the role of each child, yet the click handler's correctness depends entirely on pairing the right one with the right tab. The tab ids suggest "n" for new and "h" for hot, and the first child is the one shown by `text_n`. So I'm renaming `videoFragment1` to `newVideoFragment` and `videoFragment2` to `hotVideoFragment`. I considered leaving the fields alone and adding comments next to them, or indexing the children by tab id. Comments drift out of date, and a map is heavier than two fixed children need. Clear field names put the meaning right where the show/hide calls use it.

Every reference has to be renamed consistently: the early-return guard, the two `newInstance` calls, the add/attach/show/hide sequence, and both cases in `onClick`. If I swap even one of them, the wrong list ends up visible. The guard still checks the "new" child, and that is equivalent to before because both fields are assigned together. I'm also turning the `newInstance(Bundle)` factory into a direct `return new SingleTypeFragment()`. It still ignores the bundle, as it does today. The fields are package-private, so other code in the package might reference them, and I need to search for that before renaming.

A test should confirm that the rename doesn't change behaviour. On first creation the "1" list is visible and the "16" list is hidden. Tapping `text_h` flips that, and tapping `text_n` flips it back. Recreating the view must not add duplicate children.